On the exit screen, the feedback button opens an email composer whose "To" field holds "mailto:feedback@mail.example" instead of the bare address, so mail clients show a malformed recipient or refuse to send. The recipient should be just the feedback address, and a test should guard it.

In ActivityExit, the rate/feedback handler builds an ACTION_SENDTO intent with data "mailto:" and puts EXTRA_EMAIL as an array whose single entry is "mailto:" concatenated with the feedback address. EXTRA_EMAIL is meant to hold plain addresses. The scheme belongs only in the intent data, and it is already set there. Prefixing it again gives an address with a bogus "mailto:" in front. The fix is to pass the bare address in the array. I keep the data URI as "mailto:" rather than moving the address into it, because the existing comment and the chooser matching depend on that scheme alone.

The existing test in OtherJobsTest already checks that the chooser wraps an intent with a mailto scheme. I'll pull the wrapped intent into a local variable and also assert with assertArrayEquals that EXTRA_EMAIL is exactly a one-element array holding "feedback@mail.example". That pins both the missing prefix and the single-recipient shape.